The notification list's avatar cache is written against a support-library type whose name is unclear (android.support.v4.g.g_2) and whose get and store operations are both an overloaded single-letter method, a. Nobody reading this adapter can tell what it caches or how. It should use the support library's documented LRU cache, with readable lookup and insert calls. The capacity, the shared key space and the caching behaviour for contacts, channel posts and channels must not change. Neighbouring classes need the same cleanup.

The adapter keeps one bounded cache of Result<AvatarContent>, created with capacity 20, and looks it up in three places. For a contact that exists it uses the contact pin. For other authors it uses channelPostKey. In loadChannelImage it uses channel.uri. Each site calls imageCache.a(key) to read and imageCache.a(key, value) to write. The only thing that tells the two apart is the number of arguments, and the type name g_2 says nothing. This is a readability and maintenance problem. Behaviour should not change.

I want to switch the field to android.support.v4.util.LruCache with the same capacity of 20, and replace the one-argument call with get and the two-argument call with put. I am not wrapping the cache in a helper or splitting it per key type. The comment on loadChannelImage deliberately describes one shared key space, and splitting it would change eviction. The same cleanup is needed in the other files that use these unclear names: the toolbar callbacks should take an AppCompatActivity, the ad dialog should cast to FragmentActivity, fragment transactions should go through getSupportFragmentManager, beginTransaction, replace and commit, and the category list should use addItemDecoration with a vertical DividerItemDecoration.

One edge case needs a look. LruCache.put rejects null values. The avatar-images branch only stores a value after loading it. The contact branch stores whatever getContactAvatar returns, and loadChannelImage stores whatever getChannelAvatar returns. I should check that neither can return null. A test should confirm two things: a second lookup with the same key returns the cached Result without calling the model again, and a twenty-first distinct key evicts the least recently used entry.